Our Robolectric UI tests repeat the same boilerplate in every file. Each test opens its screen with Robolectric.buildActivity(...).setup().get(), clicks a view with performClick() and then calls idle() by hand, and some also measure and lay out a RecyclerView themselves. When a test forgets the idle() after a click, the clicked view can stay disabled by ButterKnife's click debounce and the next click silently does nothing. We want opening a screen and tapping a view to be one short, reliable step that is shared by all the test classes.

Today CreditActivityTest builds CreditActivity directly through Robolectric.buildActivity(...).setup().get(). Both of its tests then click tv_submit with performClick() and follow it with idle(). One of them carries a comment saying idle() is what lets ButterKnife's click debounce re-enable clicks. So the correctness of a click depends on a second call that each author has to remember. The same pattern appears in the other suites: MerchantCodPayRuleTest, AfterSaleDayTest, CollectListTest, EditProductInfoTest and RegisterTest.

I'll put small helpers on ErpTestBase. One is open(Class) with an overload that takes an Intent, for EditProductInfoTest. Another is tap(View), which clicks and then drains the main looper. RegisterTest also gets laidOut(view) so it stops measuring and laying out the shop list by hand. Putting these on the shared base class, and not writing a local helper in each test, keeps the debounce knowledge in one place, and every suite already extends ErpTestBase. After the switch, the Robolectric import is unused in these files, and so is ShadowDialog in EditProductInfoTest, so those imports go.

I'll keep the semantics identical. tap must equal performClick followed by idle, so no assertion changes. Where a test clicks without idling on purpose, as in RegisterTest's refusesUntilPrivacyAgreed, I'll leave the plain performClick. Where setup calls idle() after opening a screen, for example so queued Rx replies land as AfterSaleDayTest describes, I'll keep that explicit idle() and not fold it into open. The existing assertions then serve as the check: the request bodies, the started intents and the toast text should all still pass unchanged.